The database browser panel no longer builds against the rest of the application. Shared helpers have been renamed or moved: the configuration helper, the localized-message lookup, the main window class, the tree widget, and the node editor and painter. Dialog and panel-context methods have also been renamed. The open-database dialog now hands the panel a database name plus options and expects the panel to open it. The panel should compile and behave as before against the reworked code: connection defaults, the recent-database list, localized dialogs and status text, and menu rebuilding should all keep working.

Right now BrowsePanel gets its connection defaults from EnvironmentConfig and its localized text from Messages. It casts its frame to MainFrame to rebuild the file menu. It wires the tree with a SelectionListener, and every warning and every delete or shutdown confirmation goes through MessageDialogs.showDialog. Those names are gone from the surrounding code. MainWindow now uses AppSupport.getProductName for its title and LocaleManager.getTextMessage for menu labels. ConnectionSettings now reads AppSupport.getUrlPrefix, getHost and getPort. UpgradeDialog now holds a BrowsePanel and swaps AppSupport attributes around an openDatabase call. So the panel is the piece that is out of step.

Most of the work is mechanical, and I'll follow the conventions the neighbouring classes already use rather than add compatibility shims under the old names. Keeping EnvironmentConfig or Messages alive as forwarding classes would be quicker, but it would leave two ways to reach the same settings and strings. The other files have already committed to AppSupport and LocaleManager.

In loadSettings I'll fill the ConnectionSettings from the AppSupport getters. The database field will take AppSupport.getAttributes, the same attribute string that UpgradeDialog appends ";upgrade=true" to. The recent-database list becomes AppSupport.pushStartName on a successful open and removeStartName when an open fails, followed by refreshFrame as before. In the driver fallback I load the class through AppSupport.useWebLogicDriver, then set the driver class and URL prefix from AppSupport. Whether that method returns a loadable class name still needs a look. In showFatalError the text passed into CV_ADataErroHasOccuPlea becomes AppSupport.getProductName.

Several calls on the panel context change name, and the order has to survive. getEditPanel becomes getOrCreatePanel, activate becomes setPanelDomain, and getIcon becomes getImage. The existing comment says the node's panel is activated before its card is shown, and cards are registered under the panel's getName. So I keep the get-panel, set-domain, show-card sequence exactly as it is. deleteSelectedDomains also reloads the group panel through the renamed accessor after deleting.

Two spots change behaviour rather than just names. convertToSource used to bail out silently when EnvironmentConfig.isConvertAllowed was false. That check has no home any more, so I'll gate it on confirmPendingEdits instead, which is probably the existing SaveChangesDialog path that honours auto-save. The isDirty2 early return stays, and I'll update the comment to match. The open-database dialog now calls the panel with a name and options. I'll add a small public open(String, String) that just delegates to openDatabase, so the upgrade, password-retry and error handling stay in one place. createNewDatabase now calls CloudscapeFrame.openDatabase, and I still need to confirm that method really starts the new-database flow.

Edge cases to keep: refreshFrame and updateMenus still return early when there is no MainWindow (the applet case), and they cast to MainWindow. The failed-open path still removes the name before it inspects the SQLState. Callers that read the int from showMessage still pass the 5 and 6 button codes. Tests should pin down that loadSettings copies the AppSupport values, and that open forwards both arguments to openDatabase. They should check that a failed open drops the name from the start list and a successful one pushes it. They should also check that convertToSource does nothing when pending edits are not confirmed or the database is dirty.